Screens like the new artist grid should be able to draw a vertical gradient background when backgrounds are enabled. Today the background settings only load the saved record. Nothing turns a screen's stored gradient into colours a screen can draw, and nothing saves a gradient the user picks. The album, album info, artist, artist info, favourite, genres and genres info screens should each get their own gradient of at least two colours. A pleasant default should apply whenever nothing usable is saved, and a chosen gradient should survive restarts.

Right now BackgroundConfig holds a StateFlow of XyBackgroundConfig and has a load() that reads the single saved row, or stores a default row on first start. XyBackgroundConfig already has per-screen fields such as albumBrash and artistBrash. Judging by how they are used, they are strings. The new ArtistScreen wants to call Brush.verticalGradient with the artist colours, and the view model now exposes backgroundConfig publicly for that. But there is no path from those stored strings to a List<Color>, and no way to write a picked gradient back to the database.

I'll add one read-only property per screen that parses the current config value, plus one suspend update function per screen. All of them funnel into two private helpers so the seven screens don't each repeat the logic. For storage I'll join each Color's packed value as a comma-separated string and parse it back through the Color(ULong) constructor, so the value round-trips exactly. The alternative of storing hex strings would mean writing my own formatting and parsing and would risk losing the colour space. The update helper takes a copy-lambda on XyBackgroundConfig, sets the new value on the flow, and persists it with backgroundConfigDao.updateById, so the UI and the database stay in step. The update functions also take a list of colour strings, which the storage itself does not need.

Parsing has to be forgiving. If the field is empty, holds garbage, or yields fewer than two colours, verticalGradient would be useless or would fail. In that case I fall back to a fixed two-colour default, kept in the companion object. Individual entries are trimmed, and any that fail toULongOrNull are dropped with mapNotNull instead of failing the whole list. The getters read _config.value on every access rather than caching, so they always reflect the latest load or update. Callers observe config through collectAsState to recompose.

Other pieces still need a look. Whatever settings screen lets the user pick colours should call the new update functions, and the remaining screens should adopt their matching getter the way ArtistScreen does. Tests should pin down several things. Colours written through an update function come back identical from the matching getter. An empty, single-colour or malformed field yields the default pair. A mix of good and bad entries keeps only the good ones, as long as at least two remain. An update both changes the config flow and calls updateById on the dao.